The Volley error handlers in BankDepositDetails, and across the app's other activities, compare the response status to a bare 504 to spot a gateway timeout. The literal hides its meaning. The check should name the gateway-timeout status explicitly so readers see the intent, with identical behavior.

In BankDepositDetails there are two error listeners. Each first checks that error.networkResponse is not null. If the status code equals 504 it passes Utility.getRequestTimeOutError() to onErrorResponse, and otherwise it passes Utility.getCustomerErrorJSONObject(). The bare 504 is a magic number, and the same comparison is copied into Stock, Staff, ChangePassword, DashBoard, DisplayRDPL and several other activities. I want the meaning visible where the check happens. The JDK already has a named constant for this, HttpURLConnection.HTTP_GATEWAY_TIMEOUT, so I'd rather use it than add a constant of our own in Utility. It is a compile-time int equal to 504, so the comparison behaves exactly as it does now.

The null check and both branches stay as they are, so a missing network response still reaches neither branch here. Each file needs the java.net.HttpURLConnection import. I'll update both handlers in this file and apply the same replacement to the other activities in one pass so they stay consistent. A test should confirm that a 504 response still produces the timeout error and that any other status produces the generic error.